The onboarding slide adapter starts a new coroutine that collects the selected-page flow each time a page is bound, and it never stops any of them. Collectors pile up as the user swipes, and they outlive the onboarding screen. Only one collector should be active at a time. It should stop when the adapter leaves its RecyclerView, so work and memory do not grow for as long as the process runs.

In the bind path, the adapter currently launches a coroutine on Dispatchers.IO. That coroutine launches another one in a fresh CoroutineScope, which runs selectedPage.collectLatest. A StateFlow collection never completes, and nothing holds a reference to either coroutine, so every bind leaves behind a collector that lives as long as the process. The inner launch in its own scope also means cancelling the outer coroutine would not reach the collector. The fix is to keep one Job field, collectJob. On each bind I cancel the previous job and assign the new launch to it. The inner collector is started with plain launch inside the outer scope, so it becomes a child and cancellation reaches it.

A dedicated adapter-level scope would be the more complete option. A single Job is the smallest step that ends the leak, given the shared `previous` state the collector already updates. The adapter also has to release the collector when it is detached, so I override onDetachedFromRecyclerView to cancel the job and null it. One edge case: binding a neighbouring page cancels the collector for the page bound earlier. That is probably acceptable, because the collector only tracks the latest selection. A test should bind several positions and assert that exactly one collector job is active. It should then detach the adapter and assert the job is cancelled.